A query like `select o.* from users u, orders o` does not expand the qualified star into the owner table's columns. Its outputs should be exactly that table's columns, `masking_test.orders.id`, `user_id` and `amount`, the same way an unqualified `select *` already expands. Without this, masking and lineage miss the columns behind `t.*`.

In `ScopeRecorder.expand`, the owner-specific path only runs when `all` is a `SQLPropertyExpr`. It takes the owner alias from `current.getAllOwner(all)` and keeps only the columns of the table in the scope's table map whose alias the dialector treats as equal. Druid, though, parses `t.*` as a `SQLAllColumnExpr` that carries an owner, so that branch never runs for it, and the qualified star ends up handled like a bare `*`. I'm not changing the property-expression path, because other forms may still arrive that way. Instead I'll read `getOwner()` from a `SQLAllColumnExpr` and, when it isn't null, use its simple name as the owner. It then goes through the same alias-matching loop. A bare `*` has a null owner and so keeps its current behaviour. I'm casting the owner to `SQLName`, which probably always holds for Druid's output, but I should confirm that.

The test should parse `select o.* from users u, orders o` and check that the outputs are exactly the three `orders` columns, with nothing from `users`. The MySQL masking test also needs cache hygiene. Metadata entries for the same server from other tests should be cleared before `initData`, and the entry should be removed after all tests, so that schemas left by other tests don't leak in.